The schedule screen tests break when a screen fires an intent to another app, such as a browser link, before starting the next screen of this app. The helper takes that outside intent and fails. The tests should skip such intents and follow the app's own next screen.

Right now startNext waits until shadowOf(from).nextStartedActivity returns anything and takes it as the next screen. Then it runs Class.forName on next!!.component!!.className. An implicit intent aimed at another app, like a view link, has no component. If one of those is queued first, the helper throws on the null component, or it never reaches the in-app screen that was started after it.

I want to drain the started-activity queue inside waitFor, using generateSequence over nextStartedActivity, and keep the first intent that has a non-null component. Intents without a component are skipped, which drops the outside-app ones. Polling stays the same, so if only outside intents have arrived, the loop waits for more. A test should start an outside link and then an in-app screen, and check that the in-app activity gets built.